The pair configuration dialog keeps treating a group as an address/data pair group after a non-pair group is chosen. The dialog should work out pair mode fresh from each selected group's type, so the right table and count label appear.

In PairConfigDialog, the selected group's settings are looked up in groupMap, and pairMode is set to true when settings.get(2) equals "AddressDataPair", ignoring case. Nothing ever sets it back to false. Once it is true, it stays true even when the group's type is something else. buildValueTable then builds a MemoryTable with pairColumnNames based on that stale flag. The fix is to clear pairMode just before the comparison, so the flag always matches the current group. I prefer this to adding an else branch, because the existing if body can stay as it is. The matching countLabel text for the non-pair case probably still needs a look.

To test this, I want to call buildValueTable and buildPairTable directly, so I'm dropping their private modifier to package visibility. A test should check that a pair group followed by a plain group leaves pairMode false. It should also check that "addressdatapair" in any case still turns pair mode on.